The outline verification code sets and tests member error flags with bare hexadecimal literals: 0x00000001, 0x00000200, 0x02000000, the 0x80ffffff mask, the 0x80000000 "second-word error" bit and others. A reader can't tell which check raises which error without a separate table, and a wrong digit would go unnoticed. Each error bit and the invalidation mask should be referred to by its named outline error constant. Verification results must stay exactly the same: the same bits set for the same conditions, and the same outlines marked unverified.

Right now EssOutlineVerify builds a per-member errors word by OR-ing raw literals. Illegal names set 0x00000001, member formulas set 0x00000200, and both bad conversion values and illegal currency names set 0x00000004. Bad time balance and bad skip values set 0x00008000 and 0x00010000. Duplicate or misplaced tags set 0x00000040, a label-only leaf sets 0x00002000, and a missing time dimension sets 0x00000080. Default and combination alias problems set 0x00000008, 0x00000010 and 0x00000020. The shared-member checks use 0x00800000, 0x00400000, 0x00000400 and 0x00000800, and a dynamic-calc parent with more than 100 children gets 0x02000000. Elsewhere, m_lVerify gets 0x80000000 whenever m_lVerify2 is positive, and an outline is marked unverified only when m_lVerify & 0x80ffffff is nonzero.

None of this is wrong, but it can't be read. The comment above the mask check says "flags outside this mask do not invalidate the outline," and you have to work out by hand which flags those are. Two blocks also test errors & 0x00000010 and & 0x00000020 to stop scanning alias tables. Nothing in the text links those tests to the bits set a few lines above. EssOtlConstants already supplies the share and category constants this file uses (ESS_SHARE_LABEL, ESS_CAT_ATTRCALC, OTL_GEN_DIM). The matching ESS_OUTERROR_* names belong with them. I expect them to already be declared there, since only this file should need editing, but I still need to confirm that each one exists.

I'll replace the literals in place, one constant per bit. I won't introduce local constants or an enum. Local names would duplicate the central table, and an enum would change the int arithmetic the whole file depends on, including the values handed to setErrors/setErrors2 and the comparisons against zero. A plain substitution keeps every expression's shape and evaluation order the same.

The risk is all in the values. Before each substitution I have to check that the constant equals the literal it replaces. Two need extra care. ESS_OUTERROR_ERRORMASK must be exactly 0x80ffffff, and ESS_OUTERROR_REFERERROR2 exactly 0x80000000. Both have the sign bit set, so I also need to check their declared type. If m_lVerify is an int and a constant is declared long, then |= still narrows implicitly, and the & with a sign-extended value gives the same zero/nonzero result for a mask whose high word is zero. I'd still rather confirm than assume. m_lVerify is also tested as > 0 after the 0x80000000 bit is OR-ed in, and that behaviour must not shift. The currency case reuses one constant, ESS_OUTERROR_ILLEGALCURRENCY, at three sites: the conversion-range check and both illegal-name checks. That matches the current shared 0x00000004.

Comments that quote raw values can stay for now, like the one saying 101 children flag 0x02000000. They still describe the behaviour correctly. I'll leave unchanged any literal I'm not covering here, such as the 0xffffffff80000000L widening in setErrors. No other file should need to change, as long as the constants are already present.

Since behaviour must be identical, tests should pin the observable bits rather than the names. Take a member with an illegal name: its errors should contain bit 0x1. A dynamic-calc parent should flag 0x02000000 with 101 children and not with 100. A member with only m_lVerify2 set should come back with the high bit on in m_lVerify and should mark the outline unverified. A member with only bits outside 0x80ffffff should leave the outline verified. An alias-table case should confirm that scanning still stops after the first combination-alias or alias-string error.